The avo-snack live activity event no longer matches the current shape of the live-activity event and button models. It still passes the old argument names, and its Ask Avo button is tagged as a check-in button. Bring the snack calculator in line with the renamed model and with the other Avo message calculators. The event should carry the same data under the new names, and its button should be typed as an Ask Avo button, so that it compiles and behaves consistently.

Right now AvoMessageSnackCalculator builds a LiveActivityStates.Event from the old parameter set: state, type, time, imageRes, backgroundColor, message, blockingPeriod, iconSize, backgroundImageUrl and analyticsName. Its single LiveActivityButtonData uses buttonType = CHECK_IN and uri. The event and button data classes are being renamed, so this code has to follow. The sibling calculators, AvoBeforeMealCalculator, BeforeMealCalculator and AvoMessageCoachCalculator, are moving the same way. The mapping is mechanical. state becomes stateType, type becomes analyticsType, time becomes startTime, imageRes becomes image, backgroundColor becomes gradientColor, message becomes title, blockingPeriod becomes duration, iconSize becomes priority, backgroundImageUrl becomes rootTapDeeplink, and analyticsName becomes rootTapAction. On the button, buttonType becomes type and uri becomes deeplink. The values stay put: 70, "#8952FF", the avoSnack URL for both the root tap and the button, and "avo_message_snack".

The one real behavioural change is the button type. CHECK_IN was wrong for a button whose action is AVO_COACH, and the coach and before-meal calculators now use ASK_AVO, so I'm switching it here too rather than keeping a mislabel. The value that was iconSize, 70, now lands in priority. That looks odd, but I'm keeping the numbers as they are and matching the siblings rather than reinterpreting them. Whoever consumes priority probably needs a look to confirm that the ordering still makes sense. A test should check that the snack event carries stateType AvoMessageSnack, priority 70, the snack URL as both rootTapDeeplink and the button deeplink, and a button of type ASK_AVO. It should also check that the title is empty when the avoSnack wording is missing.